The news screens colour their tab bar, underline indicator, background and list dividers by turning colour strings straight into colour values with the platform parser. That parser fails hard on any value it does not accept, so one bad or unexpected colour string can take down the whole news flow, news channel or channel news screen instead of just drawing a wrong colour. Colour parsing should go through one shared place in the app, so that all of these screens behave the same way for a given input. Valid colours must look exactly as they do today.

In NewsFlowFragment, the `when (style)` block styles the SlidingTabLayout for each style branch. It sets the selected and unselected text colours, the indicator colour and, in the first branch, the background, all through `Color.parseColor` on strings from `ZtIrfiiNhNuJiP.buTZZGZzUAftQJY`. The second branch takes its background from `ResourceUtil.getColor` on `common_toolbar_color` instead. The divider builders in NewsChannelFragment and ChannelNewsFragment do the same thing with strings from `StringDecoder2`. I treat those strings as opaque values, and I don't try to read what they hold.

The problem is that `Color.parseColor` throws `IllegalArgumentException` on input it doesn't accept. Nothing around these calls catches that, so a malformed value is fatal inside view setup. The parsing is also scattered, so there is nowhere to change how colours are read for every screen at once.

I could wrap each call site in try/catch with a local fallback. That would copy the same handling into every fragment and let the fallbacks drift apart. Instead I route every call through a single helper, `unnamed.ColorParser.parseColor`. It takes the same string argument and returns the same colour int, so each call site changes only by its receiver. The surrounding calls stay as they are: `setIndicatorCornerRadius` with `DensityUtil.dpToPx`, the divider visibility logic, and the `ResourceUtil` background in the second branch. The Chinese comments stay too.

The call sites aren't limited to this file. The two divider builders need the same swap, and other parts of the project probably also call `Color.parseColor`; I'll search for them so the behaviour is consistent everywhere. Once the swap is done, I need to check whether the `Color` import in each touched file is still used, and drop it if not. The shared parser needs to be a drop-in for the platform one on every input the platform accepts. That covers `#RRGGBB` and `#AARRGGBB`, and the named colours too if anything relies on them. Otherwise the existing tab and divider colours would shift.

A test should pin down two things. First, for the valid formats, the helper returns exactly what `Color.parseColor` would, including alpha. Second, for empty, truncated or non-hex input, it returns a defined value rather than throwing. If the helper avoids the Android framework, it can probably be covered by plain JVM unit tests. It would also help to exercise `NewsFlowFragment`'s styling for both style branches and confirm the tab layout is configured without an exception.